The clock animation in the clock-change review game does not speed up or slow down as intended. While the hands rotate, the clock spine should run at normal speed, and when the hands land or the round resets it should return to its slow rate. Today the speed calls act on the wrong object, so the clock's pacing does not follow the rotate sound and hand movement.

In ClockChangeStage, the rotate handler and resetClockAnimation all try to set the clock's speed with sceneSpine.getSpineById(1).getCenterX().setTimeScale(...). That chain goes through getCenterX, which by its name is a position accessor, before it reaches a time-scale call. So the speed is probably not being applied to the spine's animation state at all, or the call does not resolve the way it reads. The effect is that the clock does not switch to speed 1 while the hands tween over 0.6 s and does not fall back to BLEND_TIME when rotate_10 stops. I want the time scale set directly on the spine returned by getSpineById(1), through a setter on the spine itself, instead of going through a geometry getter.

The same mistake appears elsewhere. In KScene17World, the vfx_reborn effect calls setScale(2) where a speed change is meant, so it enlarges the effect instead of playing it faster. I am fixing that call site the same way. Because that call chains setTask afterwards, the setter has to return the effect. Other callers that use this pattern still need a look. A test should check that the clock spine's time scale is 1 after the rotate starts and after playClockChangeStart, and that it equals BLEND_TIME after playClockChangeEnd and resetClockAnimation.